The rate-dialog path in UnityTool keeps going after it has already told the listener finish(false). The dialog can still appear, or finish can fire twice, after the caller was told the flow is over. That branch should end the flow once. AppPrefs has also moved packages.

In UnityTool, the rate flow has a branch that calls rateDialogListener.finish(false) when the listener is non-null. The code then falls through to RateManager.showRateDialogIfNeeded. That method either shows the RateDialog or, when its gates fail, calls listener.finish(false) itself. Either outcome is wrong once the branch has already reported. The Unity side would see a dialog after being told "not shown", or get a second finish(false). A plain return right after the callback ends the branch. I prefer it to wrapping the later call in an else, because it keeps the nesting flat. The return has to sit outside the null check, so a null listener also skips the dialog.

The AppPrefs import also has to point at app.statistics.prefs, matching the other files that now use that package. Any other remaining imports of the old path probably need the same update. A test should enter that branch and check two things: finish(false) fires exactly once, and RateDialog is never constructed. With a null listener, the same branch should show nothing and not throw.